Message classes such as PayloadMessage2 still extend ProtoMessageBase and override a method called dispatch. Other message classes in the package extend the shared base class and override its dynamicMethod hook. Because of that split, this class does not fit the common hierarchy. Move it onto the same base class and hook name as its siblings, with no change in behaviour.

Today PayloadMessage2 extends ProtoMessageBase<PayloadMessage2, OptionBuilder2>. It routes registerDefaultInstance, parseFrom and newMessageInfo through ProtoMessageBase, and overrides dispatch(int, Object, Object). That override maps the incoming code to an action: action 0 returns the byte 1, action 2 builds message info from a one-element field array, and action 3 creates a new PayloadMessage2. SettingsMessage2, ProfileMessage, SettingsValue and ByteSource are all moving to BaseMessage, KekKeyFormat is being added on it, and each overrides dynamicMethod. Leaving this class on the old base and the old method name keeps two parallel hierarchies alive. It also risks the override no longer matching the method the base class actually calls.

The fix is a straight rename. I switch the superclass to BaseMessage, keep the same type parameters, and point the three static calls at BaseMessage. I rename dispatch to dynamicMethod and keep the signature and the `final` modifier. The action mapping and the field array stay as they are. I'm not turning the if-chain into a ProtoInit switch like KekKeyFormat has, because the goal is no change in behaviour. I probably still need to check that BaseMessage declares dynamicMethod with this exact signature, so that @Override compiles. I should also check that no other caller still uses dispatch or ProtoMessageBase. A test should parse a message through parseFrom, read back getPayload, and confirm that the default instance is registered under PayloadMessage2.class.